Circle management currently calls two single-letter methods, `a` and `b`, on the network Observables. It is unclear what they mean or how they map onto the reactive library's API. This affects joining by pin or friend, create, update, delete, load, loadByPin and loadAll. The same pattern appears in area handling and probably in other places. Anyone maintaining these flows cannot tell when a request actually starts or where its side effects run. I want these calls to use the library's ordinary subscription and per-item side-effect operators. Behaviour must stay the same: responses are saved before subscribers see them, and errors still reach the existing handlers.

Today each request chain in the circle manager ends in `.a(onNext, onError)` or passes through `.b((Action1<CircleRemote>) ...)`. From how they are used, `a` takes a success callback and an error callback at the end of a chain, so it behaves like a subscription. `b` takes an `Action1` in the middle of a chain and then lets `map` run, so it acts as a per-item side effect. Their names are unclear, and they do not match the Observable methods a reader would look for. That alone makes these flows hard to trust.

The fix is to call the operators by their real names. Every terminal `.a(...)` becomes `.subscribe(...)` with the same two lambdas or handler objects. That covers `joinToFriends`, the pin/friend join, `create`, `update`, `loadAll`, `loadByPin` and `delete`. Each mid-chain `.b(...)` becomes `.doOnNext(...)`, which happens in `joinCircleByPin` and in loading a single circle by id. I considered wrapping these chains in a helper of our own, but that would just add another indirection on top of the one I'm removing. The standard operators already say exactly what is meant.

Ordering matters in two places. In `joinCircleByPin`, `saveCircleResponse` has to run before `map` turns the remote object into a `CircleItem`. The existing comment promises that subscribers receive the circle only after it is stored, and `doOnNext` placed before `map` keeps that promise. When loading by id, `subscribeOn(Schedulers.io())` comes before the side effect. Scheduler placement is not changed, so the save still happens on the IO thread as it does now. I keep the explicit `(Action1<CircleRemote>)` casts. They are harmless, and they keep the lambda's target type obvious.

Error handling has to stay exactly as wired. Every `subscribe` call keeps its error argument: `onJoinError` with the same pin and flag arguments, `ClearCallback` for `loadAll`, and `HttpErrorHandler` for `loadByPin`. The update and delete lambdas still treat only `response.code() == 200` as success and send any other code to their existing error paths. None of those bodies change; only the method name they are passed to does.

This is not confined to this class. The area controller uses the same pattern. Its `loadNew`, `loadMy` and the sync with `AreaSyncAction` end in `a`, and `create` uses `b` to reject a null id. Those need the same renaming, and its behaviour comments must stay accurate: only HTTP 200 counts as success, and a failed sync falls back to `updateArea`. Other callers across the project probably use the same two letters. A search for `.a(` and `.b(` on Observable chains is still needed to catch them all.

Tests should pin down three things. First, `joinCircleByPin` persists the circle before the mapped item is emitted. Second, `loadAll` failures reach `ClearCallback`, and `loadByPin` calls the listener's success only after saving. Third, for update and delete, a 200 response takes the success path and any other code takes the error handler. With a fake circle service that returns canned Observables, these can run synchronously and confirm the rename changed nothing observable.